The tablet athletes screen keeps its filter state (the selected country and discipline codes) and its list-refresh steps locked inside the fragment. Code that lives outside the fragment, such as separate database and picker callbacks and the tests for this screen, needs to set a filter, reload the athlete list, rebuild the sport and country pickers, refresh the filter labels and sort button, and show or hide the empty message. Today it cannot reach any of these. The fragment should expose them so outside code can drive them, with no change to how the screen behaves.

The fragment tracks two filters as strings, countryCode and disciplineCode. An empty string means no filter. updateSportFilterLabel and updateCountryFilterLabel do more than refresh text. If the code is empty or equals the "All" resource string, they reset it to "", so they change state. reloadAthletes first clears the displayed rows. With no filter it reuses the cached top medal list when that list has entries and otherwise requests it from the network; with a filter it queries the database. loadAthletesFromJoinTables builds the rows with matched favourites first, then a separator, then every athlete. The two build…CategoryList methods put favourites, then "All", then every item, so favourite entries appear twice. All of these, plus the empty-view helpers and updateSortButtonVisibility, are private.

That is the problem. Code outside the fragment has to react to a database response or a picker choice by writing a filter code and running the refresh sequence, and it cannot do that through private members. The same applies to a test that wants to set a filter and check the labels, the row order or the sort button state.

Elsewhere in this change a different route is taken. The other fragments gain public static bridge methods that take the owner and read or set a field or forward to another method. I could do the same here, but it would mean about a dozen one-line wrappers: two field readers plus setters, and forwarders for each method. Callers would then read as static calls with the fragment passed in, which adds indirection without adding any guard. These are ordinary instance members that outside code calls directly on the fragment, so I will make the two fields and the listed methods public and leave their bodies exactly as they are.

The edge cases come from exposing state that normalizes lazily. Outside code that writes countryCode or disciplineCode directly skips the "All"-to-empty normalization until the matching label update runs. Callers should write the code and then call the label updater before reloadAthletes or updateSortButtonVisibility, because the sort button is only shown while a filter is set. In portrait that same method also re-enables the sort button at full alpha, together with both gender buttons. showEmptyMessage treats a null message as "keep the text, change only visibility", and setEmptyViewVisible relies on that. Both guard against a missing emptyText view, and the label updaters fall back to "" when mActivity is null. So calls made before the view exists or after detach should be harmless, but I still need to check the reload path for the same guard.

Beyond this file, every caller that now lives in a separate class needs to switch from whatever it used before to these public members. I should also search for anything that subclasses or reflects on the fragment and could notice the wider visibility. Nothing about the network or database calls themselves changes.

Tests should pin down behaviour that outside callers now depend on. Setting disciplineCode to the "All" string and calling updateSportFilterLabel should leave it as "", and the same should hold for countryCode. With both filters empty, updateSortButtonVisibility should hide the sort button. With one filter set, it should show the button. For loadAthletesFromJoinTables with athletes X, Y and Z and favourite Y, the rows should be Y, separator, X, Y, Z. The sport picker should list a favourite discipline twice, with both copies checked. Finally, showEmptyMessage with a null message should keep the existing text.